Two scan problems need fixing. When a folder is chosen with Select Folder, the library's level scan (each song's peak, RMS and length) should run exactly once; today it may run more than once. Also, when one song follows another whose tempo is stored, and Delay is pressed before the new song's tempo scan saves its settings, the new song can end up with the previous song's tempo instead of its own. The delay time on the mixer comes from the tempo, so each song must show and keep the tempo found for it.

The scan test currently opens the folder through a library helper and waits only until the level scan's revision changes. That proves a scan happened, not that it happened once. The real Select Folder path goes through the controller's root URI, so I want the test to take that route with a tree built for the songs folder. Then it should idle the main looper, sleep a little, and assert that the revision moved by exactly one. A second, redundant MediaSizeCollector pass would re-read every file and bump the revision again. The assertion is the check that picking a folder starts one pass and not two. Where the duplicate start comes from on the production side, probably the root change and a separate folder-loaded hook, still needs a look.

The tempo case matters more. The player keeps the bpm in its state and carries it between songs. If the user presses Delay on a newly loaded song before AudioScanCoroutine has found the tempo, toggling delay saves the song's settings. It probably saves whatever bpm the state holds at that moment, which is the previous song's. The stored tempo then looks like a real value, and the scan's result may never replace it, or the library row shows the stale number. The fix on the player side needs to reset or mark the tempo as unknown when a new song loads, and leave an unknown tempo out when Delay saves. That way the scan's value wins.

To reproduce this, the test first stores a preset at 96 BPM for a song named slow.wav and selects it. It waits until the state's bpm reads 96. Then it selects beat.wav, rewrites the file with a 30-beat wav, waits until the state's URI ends in beat.wav, and calls toggleDelay before the tempo scan can finish. The tempo scan only starts 6 s after the load, so pressing Delay right after the URI changes lands in the gap I care about.

The polling loop changes with this. It used to wait while bpm stayed at 120, which assumed that as the default for an unscanned song. Once a fresh song no longer inherits or defaults to a plausible tempo, the value to wait out is 0. The later assertions compare against the scanned tempo and the row's label, so a leftover 96 would fail them.

The stored preset uses the long AudioPreset constructor with 96.0F in the bpm slot and a final mask of ~(1 << 11). I keep that mask as the other presets in the suite probably do and don't guess what else it means. The class comment should also say that the level scan runs once and that the tempo is the song's own even with Delay pressed first. Other tests touching delay and tempo, such as the mixer mute test's 120 BPM song and a remote's tempo set on a plain song, must still pass under the new reset.